The download manager cannot be used with the standard RxJava 2 and Retrofit APIs. Its public methods take and return types with unclear short names (such as `g_2`, `a` and `r`) instead of `Consumer`, `CompositeDisposable` and `Retrofit`. Its Rx chains also call operators under those same unclear names. Callers that hold ordinary `Retrofit` instances and `Consumer` callbacks cannot pass them in.

The class should be written against the standard `io.reactivex` and `retrofit2` types. Single and batch downloads should behave exactly as now: disk writes happen off the main thread, and callbacks are delivered on the main thread.

Today `getInstance` takes an `r` and calls `retrofit.a(DownloadApi.class)`. Every public `downloadFile` and `downloadFiles` overload takes `g_2` callbacks and returns an `a` that it fills through `c(...)`. The chains read as `.b(b.a())`, `.c(...)`, `.a(io.reactivex.a0.b.a.a())` and `.a(onSuccess, onError)`. What these names refer to is unclear, and none of them match the public RxJava 2 or Retrofit surface. So I have to recover the meaning of each call from how it is used, not from its letter.

The mapping follows from the arguments. `a` is a container that collects subscriptions, so it becomes `CompositeDisposable` with `add`. `o.a(localFile)` emits an existing file, which is `Observable.just`. `.b(b.a())` picks the io scheduler for the request, which is `subscribeOn(Schedulers.io())`. The `.c(...)` taking the save function is `map`. The `.a(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The two-argument `.a` is `subscribe`, and `retrofit.a` is `create`. The same letter means different operators in different places. In `downloadFiles`, `.b(throwable -> errorsIndex.put(...))` is a side effect on error, so it becomes `doOnError`, not `subscribeOn`.

I keep the explicit operator chain rather than routing it through a shared scheduler transformer, even though one exists elsewhere for exactly this io/main-thread pair. The `map` that writes the body to disk has to sit between `subscribeOn` and `observeOn` so that `saveFile` runs on io. A transformer that applies both schedulers in one step would hide that placement. Spelling the chain out keeps the ordering visible.

Widening the types forces one further change. `Consumer.accept` is declared to throw `Exception`, and `downloadFinish` invokes `onSuccess` and `onError`. Its `throws IOException, NoSuchAlgorithmException` therefore no longer compiles and becomes `throws Exception`. The same applies to `finishOnError` and to `ErrorFinishConsumer.accept`, which delegates to it and now implements `Consumer`. The `subscribe` lambda that calls `downloadFinish` is itself a `Consumer`, so it can throw.

Beyond this file, the rest has to line up:
- `DownloadApi` moves to `Observable<ResponseBody>` with `@GET`, `@Streaming` and `@Url`.
- `SaveFileFunction` implements `Function<ResponseBody, File>` and calls `manager.saveAndRecord`. I still need to check that this method exists on `DownloadManager` with a matching signature and that its access level allows the call.
- Every caller of the download methods has to switch to `Consumer` and `CompositeDisposable`.

Behaviour should not change, and the edge cases are where it could slip. With `override` true and an existing local file, no request is made and the file goes straight to `onSuccess`. With `override` false, the file is deleted and downloaded again. An empty list, or a batch where every file is reused, fires no callback. In batches, `doOnError` must record the failed index before the final error handler runs. Otherwise `downloadFinish` never sees `successIndexFile.size() + errorsIndex.size()` reach `total`.

A test should pin down these points:
- A fake `DownloadApi` delivers a single file saved to disk, with the callback on the main thread.
- An existing file with `override` true makes no request.
- A batch with one failing URL calls `onError` exactly once, with that index.
- An empty batch calls nothing.
- `getInstance` calls `create` only on the first call.